Several screen tests check which activity an intent will launch by resolving it through the package manager and comparing the activity name. If the manifest no longer declares the target screen, resolution returns null and the test dies with a NullPointerException instead of a clear failure. The same check is also copied across many tests with slight variations. I want every test that verifies navigation to fail with a readable message naming the expected screen and the intent whenever the manifest does not resolve that intent to that screen.

Right now the map tests, the home feed test and others check navigation by calling getPackageManager().resolveActivity(intent, 0) on whichever activity they have at hand, then reading activityInfo.name and comparing it to the expected class name. When nothing resolves, the null ResolveInfo gets dereferenced, so a missing manifest entry shows up as a NullPointerException. ContentDetailsTest already guards against null with its own inline ternary. It also uses the application's package manager rather than the activity's. So there are two shapes of the same check, and only one of them handles null.

I'll pull this into one static helper on Ui, assertDeclared(screen, intent). It resolves through RuntimeEnvironment.getApplication().getPackageManager(), which is how ContentDetailsTest already resolves. It throws an AssertionError naming both the screen's class name and the intent when the result is null or the name doesn't match. That covers the null case everywhere, puts the message in one place, and means the call sites no longer need the activity that started the intent. I'm not going to add null guards at each call site, because that would keep the duplication the tests already drifted on. A plain AssertionError also keeps Ui free of JUnit imports. Ui needs imports for ResolveInfo and RuntimeEnvironment, and ContentDetailsTest can drop its ResolveInfo import. The tests call assertDeclared unqualified, so I need to check how AppTestBase exposes Ui's statics.

For the event case in MapTest, the intent comes from IntentForResult, so I pass details.intent. The existing requestCode assertion stays as it is. A useful check is that a deliberately wrong screen class produces the descriptive assertion, not an NPE.